The waitForText, waitForView and clickText test helpers sit in the checkout test package. Yet tests across engagement, payments, shipping, profiles and conversations import them from there. They should be shared helpers available to every test. Callers should also be able to say plainly whether a text check is a partial match.

Right now NpsSurveyTest and many other feature tests import waitForText and waitForView from com.torratec.checkout. That is odd for code that has nothing to do with checkout. I want the helpers in the root com.torratec test package, next to waitFor and shownFragments. That makes the imports become com.torratec.waitForText and com.torratec.waitForView. CheckoutTest then imports them from the root package too, instead of reaching them through its own package.

While moving them, I am giving waitForText a part flag. A call can then choose between matching the whole text of a view and matching only part of it. Existing calls probably rely on substring matching today, since values like "30.00" or "€30.00" likely sit inside longer strings. So every current call site passes part = true to keep its present behaviour, including "What could we do better?" here. The real risk is a missed caller that then fails to compile or silently gets stricter matching. I still need to search the remaining files for leftover com.torratec.checkout imports and unflagged calls. Running the existing suite should confirm that nothing changed behaviour.